The OAID request can call the caller back more than once. If the real result or an error arrives after the 60-second timeout has already reported "timeout", the caller gets a second callback. The timer and the request may also race on different threads. Each request should get exactly one callback: the first outcome wins and anything later stays silent.

Limited OAID permission requests also break after the first one. Once a request has been made, every later one is queued and never answered. Later requests should be queued only while a request is open. Once that request has an outcome, the next one should ask again.

In the command path, a one-element boolean array called consumed is shared between two anonymous subscribers. The first is a 60-second timer that is never cancelled. When it emits, it checks consumed[0], sends callback(1, "timeout") if the flag is false, and only then sets it. The second is the real OAID request. Both its onNext and its onError set consumed[0] to true and then call login.extend.callback without checking the flag. So the timer is suppressed when the result comes first, but nothing stops a late result or error from firing after the timeout has already been reported. The caller then gets two answers.

There is also a threading problem. The timer is subscribed on Schedulers.io() and goes through delay, while the request is observed on whatever scheduler was chosen, possibly Schedulers.immediate(). The two paths probably run on different threads. A plain array slot gives no visibility guarantee, and the check and the set are separate steps. Both sides could see false and both could answer. Making the field volatile would fix visibility but not the race between the check and the set. A synchronized block would work but is heavier than needed. An AtomicBoolean with compareAndSet(false, true) does the test and the claim in one step. I use that in all three places: timer onNext, request onNext and request onError. Whichever path wins sends the only callback. The timer itself stays uncancelled and still emits at 60 seconds; it just finds the flag taken. The existing null check on login.extend is folded into the same condition. If extend is null, the flag is still claimed, which is harmless because nobody is listening anyway.

The permission path has a similar "never reset" flaw. mRequestedOaidPermission is set when the first limited request starts and is never cleared. mPermissionCallbackListeners is never emptied either. While the first request is open, later requests are added to the list and get notified when it finishes. That part works. But after the first outcome, the flag stays true. Every later request is appended to a list that no one will iterate again, so it hangs forever, and the list keeps growing with old listeners.

The fix is to clear the list and reset the flag after notifying listeners, in each of the three outcome branches: onGranted, onDenied and onAskAgain. Clearing only after the loop matters. Clearing inside it would break iteration, and clearing before it would drop the waiting callers. I also need to rewrite the comment on the queueing branch, because it currently documents the broken behaviour. I should probably check which thread these permission callbacks and the request entry run on. If they can differ, the flag and list may need the same care, but I do not change that here.

Edge cases: a result arriving after 60 seconds now produces only the timeout callback. An error after a success, if the source ever emitted one, stays silent. A limited request made during an open one is answered by that one's outcome. A request made just after the outcome starts a fresh ask.

Tests should pin down the following. A success before the timer gives exactly one callback with code 0 and the OAID from ids[0]. A timeout followed by a late success or error gives only the "timeout" callback. An error before the timer gives one callback with code 1 and the message. For permissions, two overlapping requests both receive the single outcome, and a third request made afterwards triggers a new permission ask instead of being queued.